When the settings service cannot be bound, creating the system settings library fails silently. An error is logged, but the caller's listener is never called and nothing is thrown, so an app can wait forever for a library that will never arrive. The creation call should report a failed bind straight away with a SystemSettingsException, as the sibling libraries are being made to do. Separately, the time-setting calls and the error-message lookup each read the service interface field twice, so a disconnect between the null check and the call can produce a crash instead of the intended exception.

Today the constructor calls bindService and, if that returns false, calls unbindService on the connection and logs "SystemSettingsService bindService  Connection Err". The create path builds the instance only inside isAvailable(context), keeps no reference, and counts on the connection callback to hand it to systemSettingsListener. If the bind fails, no callback ever comes, so the listener is never called and the caller gets no error. That is the core problem: a failure that is logged but never reported.

A constructor cannot return a status, so I need some marker that create can check after construction. The instance already has mContext. I plan to clear it to null in the failure branch, after unbindService, and have create throw SystemSettingsException with the message "SystemSettingsService bindService failed." and ErrorCode.UNKNOWN when it sees null. Reusing mContext avoids a new field, and the failed instance is discarded anyway, so clearing it should not affect any live object. It also matches what the SntpSettings, ApkInstall, ExpandedSystemSettings and DeviceSettings libraries are getting, which keeps the family consistent. Throwing from inside the constructor is the other obvious route, but a check in create keeps the exception at the public entry point. Create probably already declares SystemSettingsException because isAvailable can throw it, but I still need to confirm that so the new throw compiles.

The second issue is in setAutoTime, setAutoTimeZone and setCurrentTimeMillis. Each checks mISntpSettingsAPI for null and then reads the field again to make the call. The field is probably cleared on service disconnect, which can happen on another thread. If that happens between the check and the call, the result is a NullPointerException instead of the UNKNOWN SystemSettingsException. Copying the field into a local ISntpSettingsAPI once, then checking and calling through that copy, closes the gap. The getErrorMsg path in the error-code handling reads the field the same way, so it gets the same treatment. Marking the field volatile or adding locking would be heavier than this needs; a single read is enough here.

On edge cases: a local copy can still point to a service that has just died, but that shows up as a RemoteException, which these methods already map to SERVICE_HAS_STOPPED. Argument handling stays the same: the ints and the milliseconds value are still passed through unchecked, as the comments say. The unbind-and-log step also stays as it is, and only the null assignment is added between the unbind and the log.

A test should stub bindService to return false and assert three things: create throws SystemSettingsException with UNKNOWN, unbindService is called, and the listener is never invoked. A successful bind must not throw. For the setters, a test should check that a null API field gives UNKNOWN, and that a RemoteException from the API gives SERVICE_HAS_STOPPED.